Fragments that extend the shared base fragment have no common way to attach click handlers that ignore rapid repeat taps. Nor do they have shared state fields for tracking activity, pending or refresh updates, and loading. Subclasses call these members and do not compile without them. The base fragment should provide these, plus an alternate name for its empty-list check, so feature fragments build and behave consistently.

HMBaseFragment currently tracks lifecycle booleans such as shown, everShown, destroyed, and detached. It offers isEmptyList for null-or-empty collections. It has nothing for click handling. Fragment code probably expects a throttled click helper, fields named active, pendingUpdate, needRefresh, loading, and loadingDisabled, and an isListEmpty spelling of the empty check. Without them those subclasses cannot compile.

I'll add addClickListener, which wraps RxView.clicks with throttleFirst over a 500 ms CLICK_INTERVAL. Throttling the first event lets the initial tap through immediately and drops repeats inside the window. Debounce would instead delay the action. bindClick and isListEmpty just delegate, so there is one behaviour with two names. The subscription is not disposed, so I suppress CheckResult. It is probably released along with the view's click listener. Still, it holds the consumer until the view goes away, and that is worth a look if views outlive the fragment. The new state fields are plain public booleans defaulting to false, and subclasses own their meaning.

The RxBinding and RxJava dependencies need to be on the classpath. A test should check two things: a second click within the interval is swallowed, and a click after it fires again. It should also confirm that isListEmpty matches isEmptyList for null, empty, and non-empty input.